The size guide shows the wrong table after scrolling. When a recycled row that showed one category is bound to another, it keeps the first category's size rows and equivalence rows, because the tables are only built the first time a holder is bound. The equivalence section also always opens in centimetres, even when inches are selected, and switching units can leave some columns stale when categories have different column counts. Each category should always show its own sizes and equivalences, in the currently chosen unit, with a correct header. A category without an "eu" size system should highlight no row.

Right now onBindViewHolder calls loadSizeDatas only when holder.sizes is empty. It calls loadEquivalenceDatas only when holder.sizesEquivalencesCent or holder.sizesEquivalencesInch is empty. Both checks are true only until the holder's lists have first been filled. RecyclerView reuses holders, so a holder first bound to one category and later to another keeps the first category's label table, column lists and highlighted row. The view holder's own comment says this caching is deliberate, but it only holds while each holder maps to one position forever, and that is not the case.

The fix is to rebuild on every bind. I considered keying the cache on the bound category instead. But the build cost is small, and tracking "which category this holder last showed" adds state that can go wrong. Rebuilding unconditionally is simpler. It has one catch. loadSizeDatas and loadEquivalenceDatas add TableRows to holder.tableLayoutCountry and holder.tableLayoutEquivalences, so calling them again would stack new rows under old ones. Each method therefore has to clear its table layout first. I also need to check whether they reset holder.sizes and the centimetre and inch lists before filling them, or only append. If they append, those lists have to be cleared too, or the columns would grow on every bind. I'll update the view holder comment so it no longer points to emptiness checks that are gone.

The unit handling has a separate flaw. The branch that creates the equivalence adapter always passes holder.sizesEquivalencesCent. It relies on loadSizeDatas having set a centimetre header, so isIn only takes effect on later binds, such as those from changeData. A holder bound for the first time while inches are selected therefore shows centimetres. The creation branch should pick the inch or centimetre list from isIn and set headerEquivalences to the matching title, the same way the update branch does.

In the update branch, notifyItemRangeChanged(0, size) is justified only by the claim that both unit lists have the same column count. That is true within a category. Across categories on a recycled holder, though, the old and new lists can differ in length, and a range change cannot add or remove items. notifyDataSetChanged is the honest call here. The lists are small, so the lost item animations don't matter. MassimoSizeGuideSizeAdapter.setData's doc comment names the notify method the caller uses, so it needs the same update.

getCountryPostion returns i after the loop when no size system has the "eu" key. That is probably the number of size systems, a position just past the end. It happens not to match any row, but it reads like a valid index and can collide with any code that treats it as one. Returning -1 makes "not found" explicit, so no row gets the selected border. I still need to confirm that every consumer of countryPostion, including the value columns' highlighting, tolerates -1 and doesn't index with it.

A test should bind one holder to category A and then category B, and check that both table layouts and the column lists hold only B's rows. It should cover categories with different equivalence column counts and check that the equivalence adapter reports B's item count. A first bind with isIn set should show the inch list and the inch header. A category with no "eu" key should highlight no row, and binding a category whose getEquivalences() is null should still leave the equivalence header and list hidden as before.